The callback that handles the signed-message result in the QR certificate flow is named CertCallback2. The name says nothing about its role and is easy to confuse with CertCallback. It should get a descriptive name so readers can tell what it does.

Right now QRCertPlugin passes a CertCallback2 instance to api?.signMessageWithBusinessMessage. It builds it from the plugin, the device id, the request, the user id, the server random and the type. The class exists only to receive the signing result. Its numbered name sits next to CertCallback, CertAuthCallback and CertResultCallback and gives no hint that it belongs to message signing. I'll rename it after the operation it serves, SignMessageCallback. A rename keeps the constructor signature and behaviour the same, so it is lower risk than merging it into CertCallback or making it generic.

Every reference has to move together. That means the class declaration, the import and call site in QRCertPlugin, and the owner type of CertRequestCallback. Other files probably refer to it as well, so I'll search the project for every use. No behaviour changes, so a clean build is the main check. An existing test of the sign-message path should still pass.